In the driver and escort list adapters, the ViewHolder fields for the edit and delete icons are named tv_edit and tv_delete, but they hold ImageViews, not TextViews. The misleading prefix invites confusion and wrong assumptions when working on these rows. The names should match the view type, and the row's behavior should stay exactly as it is.

In DriverYaListViewAdapter, the ViewHolder binds R.id.et_edit and R.id.et_delete to ImageView fields named tv_edit and tv_delete. getView attaches the delete-escort and open-edit click listeners to them. DriverListViewAdapter has the same pair and also hides tv_delete when ifEditPwd is set. The tv_ prefix is used elsewhere for real TextViews such as tv_name and tv_phone, so these two names read as text labels. I rename them iv_edit and iv_delete. The layout ids et_edit and et_delete look odd too, but renaming those means touching the layout XML and every lookup, so I leave them alone.

Both adapters have to change together, and so do every use site in getView and the ButterKnife ViewBinding classes. Those classes assign and null the fields by name, and their "field '...'" messages and doc comment name them as well. Any other reference to the old names probably needs a search. No behavior changes. A build plus a check that edit, delete, and the ifEditPwd hiding still work is enough.